The merchant list paging test has rough edges left over from debugging. Its helper for building test merchant entries has an awkward name that says nothing about what it builds, and the test prints the first row's text to stdout on every run. Tidy the test so it reads clearly and its output stays quiet.

In merchantListPagesAndOpensDetail I push nine extra merchant entries into the stub user's "merchants" array through a private helper called JsonObjectOf. That helper builds an object with a given merchantId and "status" "0", so every entry it makes is a pending merchant. The name only repeats the return type. Renaming it to pending says what the entries are, and the call in the loop reads naturally. The test also has a System.out.println of the first child's text, left over from checking which row sits at position 0. It asserts nothing and only clutters the test output, so it goes.

The behaviour stays the same. The loop still adds nine entries with id "20004", the test still waits for the adapter to reach 11 items, and it still clicks the first row's content and expects EnterpriseDetailActivity with merchantId "20001". I am doing the same stray-println cleanup in the mine tab test, so this fits the wider tidy-up of the mine tests.